Adding an absolute reminder (a specific date and time) always goes to a fixed, hard-coded server address. It ignores the backend the session is configured for, so pointing the app at another server leaves this call on the old one. It should use the session's base address and follow the same naming convention as the other endpoints exposed through the API client.

Today the extension on ApiKlient switches to Dispatchers.IO and returns Blad("Niezalogowany") when there is no cookie. It pads a five-character HH:MM time with seconds and posts data_alarmu to the event's przypomnienia-dodatkowe path on a literal host. That literal is the cause: anything that changes Sesja.BASE never reaches this request. Building the URL from Sesja.BASE, as the comment, collaboration-invite, user-setting and relative-reminder calls now do, fixes it. I should still check whether BASE can end with a slash, because that would produce a double slash.

I'm also renaming the function to dodajPrzypomnienieAbsolutneBlok. This matches how ApiKlient now pairs public suspend members with Blok bodies, for example zalogujHaslem calling zalogujHaslemBlok. If a member with the old name were added, it would shadow the extension anyway. Probably ApiKlient gets a dodajPrzypomnienieAbsolutne wrapper, and I need to confirm that it exists so callers still compile. The request probably runs on the shared klient, which no longer follows redirects, so a 3xx would come back as a "HTTP" error. Tests should check that the URL is built from Sesja.BASE with the id, that "09:30" gains seconds, that a missing cookie gives "Niezalogowany", and that a non-2xx response maps to "HTTP " plus the code.